Picking a photo from the gallery crashes the app in several screens when the media provider returns no file path for the chosen image, as some gallery or cloud apps do. Choosing such an image should not crash the app. It should just skip the upload.

After the gallery returns, this code queries the picked Uri through a cursor and reads the path with cursor.getString at the column index. It passes that string straight into new File(path) and ImageUtil.scaleImage, then starts an UpLoadImage task. getString can return null when the provider has no path for the row, and new File(null) throws a NullPointerException. The comment just above already warns that this branch needs a Uri the media provider can resolve. Here the call sits inside try/finally, so the cursor still closes, but the exception escapes the result handler.

The smallest fix is to guard the scale-and-upload pair with a null check on path, so nothing happens when no path comes back. Copying the stream from the content resolver would cover more pickers, but it is a larger rewrite. The same pattern repeats across the other image-picking activities, so each of them needs the same guard. A test should pick an image whose path column is null and assert that there is no crash and that no UpLoadImage runs.